The doc comments in the audio activity are misleading. The comment on the int field appColor says it holds the app colour, but it actually holds the app-name id passed to AppInfo.getAppName. The comment in setTrackInfo names fields that StreamInfo does not use. Both comments should describe what the code really does, so readers are not misled.

The field appColor is documented as the app colour, with -1 meaning it has not been read yet. Its real role is the app-name id looked up through AppInfo.getAppName. The name is confusing, but renaming it would touch every place that reads or writes it, and probably other code as well. So I will leave the identifier alone and fix only the comment. The comment will say it is the app-name id and keep the note that -1 means it is not loaded yet. The sibling activity has the same mismatch on its accentColor field and gets the same app-name id description, which keeps the two consistent.

In setTrackInfo, the comment before the StreamInfo check talks about a "summary" and an "online value". The fields that feed that output are the song title and serverStatus, so I will use those names. The example output stays the same: "Radio", a blank line, then "Live". So do the notes about the reference comparison with StreamInfo.empty() and the clearing of artist, album and year. Nothing runs differently, so no test is needed.